The tests in StatusRulesTest carry comment labels such as "S1" and "S2" that point to scenario codes a reader has nowhere to look up. They add noise and no meaning, and they will drift as tests change. The tests should read on their own: keep the comments that state a rule in plain words, and drop the bare codes.

Several tests in StatusRulesTest open with a comment tag. Some of these comments are only a label, "// S2" on missingAppOrStatusFolderShowsItsMessage and "// S1, S2" on businessChoicePicksItsFolderAndKeepsItsGrantApart. Others put "S2:" in front of a real sentence, as on pickerResultWithoutFolderStoresNoGrant and statusGoneWhileScanningStillEndsTheRefresh. The codes probably referred to some scenario list that the test file does not define, so a reader cannot act on them. The test method names already say what each test checks, which is why a comment that holds nothing but a label adds nothing.

I'll delete the label-only comments outright. For the comments that hold a sentence, I'll strip the "S2:" prefix, capitalise the first word, and keep the rest, because that text explains behaviour the method name alone doesn't fully convey. I won't rename anything or touch any assertion. Since this only edits comments, test behaviour stays the same and no new test is needed. Other test files may carry the same codes and probably need the same cleanup, but I still need to look at them.